The mark bar code in StoreMarkView names its filled width with a cryptic abbreviation that says nothing about what the value means. Readers have to decode it from the comment. I want the name to make the purpose clear, with no change in behaviour.

The code reads the fixed width and height from ivMarkTotal's layout params. It scales the width by mark over markTotal and stores the result in a local called cW. That value becomes ivMark's width, and the view then sets tvMarkValue and requests layout. The only trouble is the name: cW hints at nothing, and the comment's worked example (w 100, markTotal 5, mark 4) also ends in cW. I rename the local to filledWidth, because it is the width of the filled part of the bar. Other names in the method, such as laParams, w and h, could also be renamed. I keep this focused on the one name that is hardest to read.

The expression stays exactly as it is, so the arithmetic and casting behave as before. I update the comment so its example ends in filledWidth and wrap it to keep the line length sensible. The assignment to laParams.width has to use the new name. Since nothing observable changes, no new test is needed. Any existing check on ivMark's width for a given mark should still pass unchanged.